The X5 web view still reaches the application context and the current activity through the old holder class in the common util package. The rest of the app is moving to the shared AppContext in app.data. Point the web view's network checks and its payment and "backtoapp" URL handling at that class, with no change in behaviour. Then every caller reads one source of truth, and the old holder can eventually go away.

Today X5WebView imports AppContextHolder. In the page-load callback it calls NetworkUtils.isNetworkAvailable(AppContextHolder.appContext) in two places. When loadState is -1 it uses the result to choose showContent; otherwise it clears pageTitle and uses the result to choose showLoading. Both branches also have an alternate path when the network is unavailable. In shouldOverrideUrlLoading, alipay and weixin pay URLs start a VIEW intent through AppContextHolder.getCurrentActivity(), and "backtoapp" URLs finish that activity. Each call is guarded by a null check. Other classes such as GameStatusService and NomalConversation are being switched to app.data.AppContext. This file has to follow, or it keeps depending on the old holder.

The swap is mechanical. The static field appContext becomes AppContext.context, and getCurrentActivity() keeps the same name on the new class. I keep the null checks exactly as they are, because the current activity can be gone when a pay or back URL arrives. I'm not touching the doubled showContent and showLoading calls; they are odd but outside this task. I still need to confirm that AppContext.context is set before any web view loads a page. If it is null, isNetworkAvailable may fail and send the page to the offline branch. A test should check that with the network up, a failed load still shows content. It should also check that "backtoapp" finishes the current activity and that a pay URL starts the intent.